The backend sends offer texts for the plan it selects for a member: a title, a description and a footer. The app ignores them, so the offer screen cannot show the wording the backend chose. The plan model should keep these texts so the screen can display them.

Today the parsing code builds each XpassPlansListModel from its JSON object with name, credits, is_recurring and active. In an apply block it sets only isSelected from "is_selected". The offer's title, description and footer come in the same object but are never read, so nothing can show them. I add three mutable String fields next to isSelected, each defaulting to "". I fill them in that same apply block with optString. They belong to the offer rather than to the plan's identity, just like isSelected, which is why I do not add them as constructor parameters. That also keeps createSample and other callers unchanged.

optString returns "" when a key is missing, which matches the defaults. Because the class is Parcelable, I still need to check whether the parcel code carries body properties or only the constructor ones. If only the constructor ones, the texts are dropped when a plan passes through a Parcel. The screen that shows the offer has to read the new fields. A test should parse an object containing the three keys and check they are stored, and parse one without them and get empty strings.